Opening a chest in the dungeon should add exactly one to the game's tally of opened chests, and the chest should then be left emptied. The tally can probably be bumped more than once for the same chest today, which skews the player's statistics. We want one emptied chest to count once, with a regression test in the dungeon tests so it stays that way.

The chest tally lives in the game manager and is read through getChests(), and a chest's own getState() tells whether it has been emptied. The count is probably raised somewhere on the path behind the screen's open button (buttonOpenPick) in a way that can fire more than once for a chest. I still need to check that path in the controller or screen and make the increment happen only when a chest actually goes to its emptied state. Guarding it on that transition is better than guarding it on the button, because other routes to opening a chest would otherwise slip past the guard.

The test should drive the real flow. It takes the dungeon's first chest and notes the hero's position and the current tally. It then places the hero with setInitialZone one row below the chest, beside it in the middle of its room, and waits until the open button is visible. After a single tap it asserts that the chest's state is 0 and that the tally went up by exactly one. It then taps the general exit button and puts the hero back where he was, so the other tests sharing this game are not affected.